Several spell classes use vague or misleading local names: `entity1` in entity-filter lambdas, `player` for a caster that may be any living entity, and `normal` for a travel direction. This makes the spell code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In this spell, the lambda passed to `method_8390` names its parameter `entity1`. It checks that the entity is alive with `method_5805` and not a spectator with `!method_7325`. The loop that follows already uses `entity` for the same role. The "1" carries no meaning. It was probably there to avoid a clash in other places, such as the plasma beam lambda, which already captures an outer `entity`. Here the lambda can simply use `entity`. Its scope ends before the for loop declares its own `entity`, so there is no shadowing and no compile error. I'm keeping the lambda form and not turning it into a method reference, so that the edit stays a pure rename.

The same cleanup goes elsewhere. In the plasma beam, `target` is the better name, because `entity` there is the projectile and must stay excluded. In the magic missile, `player` becomes `caster`. In the trigger projectile, `normal` becomes `direction`, because the value is a direction vector and not a surface normal. Behaviour should not change. A quick test should confirm that the glow effect still reaches the same living entities in the box around the cast position.